The lambda classes such as TimeOffsetMapper extend Kotlin's Lambda but implement an unclearly named one-argument interface, n.z.b.l_2, through a method called n. They should implement Kotlin's standard one-argument function type directly, so Kotlin callers and libraries expecting ordinary function values accept them.

TimeOffsetMapper holds a $baseTime and maps an XRayData to a Float of its time minus that base. It extends kotlin.jvm.internal.Lambda, but its contract is n.z.b.l_2 with a single method n(Object). Kotlin code that takes a lambda wants kotlin.jvm.functions.Function1 and calls invoke, so this class can only be used where l_2 is expected. The fix is to implement Function1 and rename n to invoke, keeping the body as it is. I could add an adapter that wraps an l_2 in a Function1, but that leaves a second function type in use and adds a layer to every call site.

The same swap applies to the other lambda classes: the geomagnetic TimeOffsetMapper, PageSelectedCallback, the Koin module definitions, the JSON and HTTP configurators, HourLabelPredicate and MidnightLineAction. Any caller that still calls .n(...) or casts to l_2 needs a look. A test should check that an instance is a Function1 and that invoke gives 600.0 for time 1000 with baseTime 400, and that a null argument still fails checkNotNullParameter.